Each Garmin OAuth call in the authentication view model starts a Volley request queue, and that queue is never shut down once the call finishes. Every connect attempt therefore leaves dispatcher threads running for as long as the process lives. Each queue should be released as soon as its request has succeeded or failed.

Both token requests, the one for the request token and the one for the access token, build a StringRequest against a local `queue` and add it to that queue. Their success and error listeners parse the response or send `GarminEvent.ShowConnectError` through `singleEvents`, but nothing stops the queue afterwards. A Volley queue keeps its cache and network dispatcher threads alive until it is stopped. Because the queue here probably comes fresh from each call and is not shared (that still needs a look), every connect or retry leaks a set of threads.

The simplest fix is to call `queue.stop()` as the first thing in all four listeners. The queue is then released on every outcome, including a successful body without "oauth_token", which sends no event. Stopping from inside the callback is fine because Volley delivers the callback on the main thread after the dispatcher has handed off the response. A singleton queue would be the other option, but it means a larger restructure. A test should check that the queue is stopped after success, after failure and after the token-less success case.